When system notifications are off, the notification settings screen shows an alert offering "allow" and "not now". The action that leads the user to system notification settings is tied to "not now", not "allow". Tapping "allow" should open those settings; "not now" should not.

Today `onCreate` shows a `SimpleAlertDialog` each time the screen is created while `AppUtils.areNotificationsEnabled` is false. It puts `notification_allow` on the left button and `common_not_now` on the right, and passes `CacheClearAction(this)` as `negativeAction`. The comment even says "not now" runs it. So the settings action fires on the dismissal choice, and "allow" probably does nothing beyond closing. The class name `CacheClearAction` is unclear for an action that opens notification settings. I keep it and correct the comment instead of renaming it here.

The dialog's parameters are also being renamed to the first/second action vocabulary: `title`, `description`, `iconRes`, `firstActionButtonText`, `secondActionButtonText`, `onFirstActionButtonClick`. `AppIconSettingActivity` already moves its VIP alert to that naming. I pass the action as `onFirstActionButtonClick` so it lines up with the "allow" text. Other callers of `SimpleAlertDialog` still need a look so nothing keeps the old names. A test should check that tapping "allow" runs the action, that "not now" only dismisses, and that no dialog appears when notifications are enabled.